On the live match user points screen the team names go to the wrong places. The view for the home team name is looked up once and then pointed at the name in the home detail box, and the away name is handled the same way. After that, the first view it was looked up for can no longer be updated, and every name write goes to the detail box. Both the header names and the detail box names should show correctly and stay separate. Once the tabs and pager are set up, the match status and the check for new entries should also run.

Right now `txt_team_home_name` is assigned twice. It is first found for some earlier view, and then a comment in the view setup says it is reassigned to `R.id.txt_home_team_name`, the name in the home detail box. `txt_away_team_name` is overwritten with `R.id.txt_home_team_name2` in the same way. The code that fills in logos and names calls `setText` on these fields, so the text always lands in the detail boxes. The first view found under each field no longer has a reference. Any other code that uses these fields also hits the detail box, which is probably not what it expects.

Rather than keep reusing one field for two views, I am giving the detail boxes their own fields, `txt_home_team_name_for_details` and `txt_away_team_name_for_details`. `txt_team_home_name` and `txt_away_team_name` then stay bound to whatever they were first found for. The detail-box `setText` calls, which sit next to the Glide loads for `circleImageView_away` and just before `Feth_home_away_over_which_team_is_playing()`, move to the new fields. The old comment about replacing the view no longer holds, so it becomes a short note on the new field. The two new fields need declarations in the class. I also need to check the other uses of the old names and confirm each one means the original view and not the detail box.

In the callback that sets `adapter_live_user_points` on `mViewPager` and connects the tab listeners, I am adding a call to `Load_match_status()` and then `live_match_user_points_presenter.Chek_new_child_aded()`. That way status and new-child updates arrive only after the pager and tabs exist. I should check whether either call already runs somewhere else, so it does not run twice. A test should check that after loading, the header views and the detail-box views each show the right home and away names, and that the match status appears once the tabs are populated.